Toolbar action buttons in the sympathy screen (the rating action, and the filter action in swipes mode) and in other screens show only an icon. Nothing describes what they do, so the actions are unclear to users and to accessibility services. Each toolbar action should carry a readable label for what it does.

Today buildToolBarActions creates the rating action with only a drawable and a click lambda. It inserts the filter action at index 0 only when the current tab is LikeListType.Swipes. Neither action carries any text, so whatever renders the toolbar probably has nothing to use as a content description or tooltip. ToolBarAction probably already accepts an optional word argument, since the feeds screen passes viewId by name in the same way. I pass word as a named argument so the positional drawable and func stay as they are and the existing ordering logic doesn't change.

For labels I reuse existing strings: sympathy_rating for rating and fenbefen_search_options_title for the filter, which matches the screen it opens. The same treatment goes to the feeds, post, heart-offer and clouds toolbars. A test should check that both actions, in swipes mode, expose the expected string resources and keep the filter-first order. In other tabs only the rating action should appear, with its label.